When the backup handler finishes a run, it clears out stale index entries once per database rather than once per host. Several databases often share a host, so that host gets the same cleanup query repeated. That is wasted work. Each host should be cleaned once per run.

The backup handler fills dbHostMap during a run, mapping each database that returned rows to its host. After it records the handler's healthy run, it loops over dbHostMap.keySet(). For each database it looks up the host and builds a query on data_type and hostname to drop entries whose db_name matches none of the databases seen. The query is keyed only by host and data type, not by the database in hand. So when several databases sit on one host, the identical cleanup runs once for each of them. The result is correct but redundant.

I'll iterate over the distinct hosts instead, wrapping dbHostMap.values() in a HashSet<String>, which needs the HashSet import. That seems cleaner than tracking already-visited hosts inside the loop. The tablespace handler has the same loop and gets the same fix. A test should put two databases on one host and check that the cleanup runs once there. It should also check that entries from databases outside the run are still cleared.